The log formatter crashes with a NullPointerException when a log record has no message, for example a record logged with a null message and no exception. Such records should still be formatted, with an empty message, and must not break logging.

When a LogRecord carries no thrown exception, the formatter currently takes record.getMessage() as is and then calls replaceAll on it, so a null message fails there. getTagName has the same weakness: it loops over LogTagsEnum and calls startsWith on the message for each tag. If I only fix the message-building path, that method would still fail on a null message, so both places need the guard.

I will treat a null message as an empty string in the non-exception branch, so the newline replacement works and the output is simply blank. In getTagName I will check for null before calling startsWith. A null message then matches no tag and falls through to the code after the loop, which probably behaves as it does for an untagged message. A test should format a record with a null message and no exception and confirm that it neither throws nor prints "null".